The download-status icons in CourseDownloadingAdapter are loaded through an image-loading entry point whose class and method names are single letters (l.c(context).a(...).p().a(view)). Nobody reading the adapter can tell which call loads a resource, which one asks for an animated GIF, and which one binds to the ImageView. Other adapters and activities have the same problem. I want these calls written against Glide's readable, documented API, with every status behaving exactly as it does today, so the code can be maintained and reviewed.

Today the adapter imports com.bumptech.glide.l. For cases 1, 3 and 4 it calls l.c(context).a(drawable).a(statusIcon) to show the wait, pause and error icons. Case 2 adds .p() to the chain so the downloading drawable plays as an animated GIF, and it does this only while iconPending is true. After that it clears the flag, so later case‑2 updates don't restart the animation. Reading the chain, c(context) probably acts as with(context), the first a() as load(), p() as asGif(), and the last a() as into(). Other files in this change replace the same pattern with exactly that mapping, and some of them already call Glide.with(...).load(...) with p() still in the chain.

So I switch the import to com.bumptech.glide.Glide and rewrite each call as Glide.with(context).load(res).into(statusIcon), using asGif() for case 2. I'm renaming calls, not restructuring the code. The iconPending logic stays exactly as it is: cases 1, 3 and 4 set it to true, and case 2 loads the GIF and then clears it. The button visibility settings don't change either. I could have switched the static icons to setImageResource, as case 0 does in CourseListAdapter, but that would change how the loads behave, so I'm leaving it alone.

One thing to check: asGif() must be available in whichever Glide version the project actually builds against, and no remaining file should still import l. A test should confirm three things. Each status shows the right drawable. Case 2 loads the GIF only on the first update after another status. Consecutive case‑2 updates do not trigger a reload.